In the customer selection list, if loading the next page fails when I pull up, the following pull-up skips that page, so those customers never show up. A failed page load should be retried on the next pull-up, so no customers go missing from the list.

Right now onPullUpToRefresh increments pageNum and then calls sendRequest. The existing comment already says the problem: the counter is advanced before the request, and nothing rolls it back when the request fails. So after an onAsynError, pageNum points one page past the last page that actually loaded, and the next pull-up asks for the page after the missing one. I could move the increment into the success callback instead. But sendRequest probably reads pageNum to build the request, so that would mean reworking how the page number is passed. Stepping it back in onAsynError is smaller and keeps the flow as it is.

The guard is pageNum > 1. A failure on the first page, for example from pull-down refresh, then never drives the counter to zero or below. I'm assuming page numbering starts at 1; that still needs a quick check. I'll also update the comment to describe the retry. The existing error handling (dismissing the progress bar, showing the empty view, completing the refresh) stays the same. A test should cover three cases. A failed page-up should leave pageNum at the last loaded page, so the next pull-up requests the same page again. A failure at page 1 should leave it at 1. A success should still advance it normally.